The group editing screen's code is hard to read and maintain. Locals carry meaningless names like z, inflate, trim and findChildView2, visibility is set with bare 0 and 8, the members button is looked up twice under two names, and comments point at placeholders like "X" and "n0" instead of real lifecycle methods. Neighbouring screens have the same problem, such as a save method with a stray numeric suffix and a variable named for minutes that holds hours. Please make this code self-explanatory without changing what any screen shows or does.

In onPttReady the fragment sets the auto-connect and permanent switches from the group flags. It looks up the members button and the type radio group, and makes both visible or gone depending on isOwner(). It then looks up the save button and, a second time, the same members button under a new name, findChildView3. For an existing group it relabels the save button to Group_Save. Otherwise it hides that second reference. Both click listeners and, when the name field is enabled, a focus listener get attached. The logic is fine. The trouble is that nothing in it says so. The locals z, findChildView, findChildView2 and findChildView3 tell a reader nothing, and setVisibility(0) and setVisibility(8) need a comment to explain them.

The cause is naming, not behaviour, so I want to rename and nothing more. The locals become editable, membersButton, typeGroup and saveButton. In onCreateView inflate becomes view. In updateMembersView textView becomes membersText. In validateGroupName trim and z become name and valid, and the onCheckedChanged parameter becomes isChecked. The bare 0 and 8 become View.VISIBLE and View.GONE. Once those constants speak for themselves, the comment line that decodes them can go, and I keep only the sentence about what non-owners see.

The one edit that is more than a rename is dropping findChildView3. It reads R.id.groupMembersButton a second time, the same id as the first lookup, and probably yields the same view instance. So I hide and wire the existing membersButton instead. A comment already says the members button only stays visible for existing groups, so an owner creating a group cannot reach it. That ordering still holds, because the GONE for new groups still runs after the owner check. I could leave the second lookup as a defensive re-fetch, but that suggests to a reader that two different views are involved, which is the confusion I'm removing.

The comments need the same care. "The switches are bound in X" should name onCreateView, where autoConnectSwitch and permanentGroupSwitch really are assigned. "registers again in n0" should say onResume. I'll still check that the onResume body re-registers lifecycleCallbacks so the pairing claim stays true.

The neighbours get the same treatment so the codebase reads consistently. In ContactFragment, saveContact2 becomes saveContact. Its log message already says saveContact(), so that fixes a mismatch too. Its callers need updating: the click handler inside onCreateView and DialogButtonCallback.onClick. I'll search the project for any other reference before renaming. The retval locals there become fragment and rootView, and isExistingContact can return its expression directly. In CallDetailFragment durationMinutes is durationSeconds divided by 3600 and so holds hours. Renaming it to durationHours lets me drop the "despite its name" caveat. In ContactMenuCallback the numbered pttActivity2, pttActivity3 and contactFragment2 names can lose their suffixes, since each sits in its own branch scope. I'll still make sure no reused name shadows or clashes with another in an enclosing scope.

Since behaviour must not move, tests should lock it in. For owners, the type radio group and members button should be visible, and for non-owners gone. For a new group the members button should be gone even for an owner. For an existing group the save button text should be Group_Save. Clicking the members button should still reach GroupMembersClickListener, and the focus listener should appear only when the name field is enabled. validateGroupName should trim the field in place, return false and set Group_NameEmpty for blank input, and return true otherwise. On the contact side, a dialog button press should still save the contact. The call duration for 3725 seconds should still read "1h 2m".